The enum converter factory for our API layer refers to its base class, its converter type, the Retrofit instance and the JSON name annotation through short names like f_2, t_2 and c_2. Nobody reading the file can tell what it plugs into or which annotation sets an enum's wire value. It should name the real Retrofit and Gson types, with the same conversion behaviour, so the networking code can be read and kept up.

Today the class extends f_2.a_2 and overrides stringConverter, taking a t_2 and returning f_2<Enum<*>, String>?. For an enum Class it returns a converter that calls apiNameOf. apiNameOf looks up the enum constant's static field by name and reads a c_2 annotation. It uses that annotation's value, falls back to toString() when the annotation is missing, and has a catch for exceptions. For types that are not enums it returns null so later factories can take over. The logic is fine. The problem is the names. From how they are used, f_2.a_2 is Retrofit's Converter.Factory, t_2 is Retrofit, and c_2 is Gson's SerializedName, which matches the comment that the annotation value is used if present. Sibling API interfaces in this package are being switched to retrofit2 and okhttp3 imports in the same way, so I keep this file in step with them.

I only swap the imports and type references for retrofit2.Converter, retrofit2.Retrofit and com.google.gson.annotations.SerializedName, and leave the body alone. Keeping SerializedName as the lookup matters: enums with @SerializedName must still serialize the same way in query strings as in JSON bodies. A test should check three things: an annotated constant yields its annotation value, an unannotated one yields its name, and a non-enum Type gets null.